Several helpers in SdkUtils still use placeholder local and parameter names such as str, cloudUUID2, cloudUUID3, src through src4, context2 and found2. They say nothing about what the values are, which makes the device-id generation and view lookup code slow to review and easy to misread. The wanted outcome is that these names describe their roles: the text being scanned, the UUID read from system properties, the byte blocks of the generated id, the application instance, and the view found inside a cover wrapper. Behaviour, signatures and return values must not change at all.

What I have now in SdkUtils is a set of small helpers whose logic is fine but whose names get in the way. The two string scanners, indexOfAnyFrom and skipWhitespace, take their input as str. That is generic but tolerable. The real trouble is further down. getDeviceUuid keeps cloudUUID as the result, then introduces cloudUUID2 and cloudUUID3 for the two property reads. A reader can easily think all three hold the same kind of value at the same stage.

In fact the values differ. The first is the raw value of ro.aliyun.clouduuid. The second is that value, or the ro.sys.aliyun.clouduuid fallback when the first is empty. In the random branch, src through src4 are the byte forms of time_low, time_mid, time_hi_and_version and clock_seq_hi_and_reserved. The numbered names hide which one lands at which offset in dst. getAppContext calls its application object context2, although it comes from currentApplication and is only turned into the context afterward. findViewById uses found2 for the match found while walking a CoverViewWrapper's root frame.

I'm only renaming. I want each name to carry the role the value plays, so the scanners' str becomes input. In getDeviceUuid the two reads become firstPropertyUuid and propertyUuid, which makes the fallback order plain. The four byte arrays become timeLowBytes, timeMidBytes, timeHiBytes and clockSeqBytes, so each arraycopy now shows which block goes to offsets 0, 4, 8 and 12. context2 becomes application, and found2 becomes foundInCover.

I considered going further: restructuring getDeviceUuid, pulling the byte assembly into a helper, or tidying the oddities. Those oddities include the StringUtils.isEmpty((String) null) guard, which is always true, and the Application cast assigned to a Context. I'm leaving all of that alone. Changing control flow in something that produces a device identifier is a different kind of change with its own risk, and it would blur a review that should be trivially checkable. The same goes for the catch blocks that swallow errors. Sibling classes are getting the same kind of rename in this pass, for example CommonUtils.zipFolder's second file becoming destination, and AesHexCipher's parameters. That keeps the style consistent without any of these edits touching behaviour.

The edge cases to watch are purely about binding. Each new name must replace every use of the old one inside its own scope, and nothing else. The renamed parameters are positional, so callers are unaffected. In findViewById the loop index m and the outer found handling stay as they are. Only the cover-wrapper variable changes, and it must still be checked for null before return. In getDeviceUuid the outer cloudUUID keeps its name because it is the returned value. No new name can collide with an existing local in the same method.

For testing, nothing new should be observable, so I'd pin down the existing behaviour. indexOfAnyFrom should return the first index whose character is in allowedScheme, or the length when none is. skipWhitespace should skip only spaces and tabs. getDeviceUuid should prefer the first property, fall back to the second, and otherwise produce a value built from 16 bytes. findViewById should still find a PageViewGroup nested inside a CoverViewWrapper. If those tests pass unchanged before and after, the rename is done correctly.